HashcashCodec does not match the PacketTransformer interface. That interface is being moved from Buffer to PacketBuffer, with the operations encode, decode and transform. The codec's methods carry their own names, so its @Override annotations no longer match anything and the code does not compile. The codec should fulfil the interface again.

Right now HashcashCodec declares encodeDifficultyPayload, encodeProof and encodeNonce, each marked @Override. Each one takes a PacketBuffer and returns a PacketBuffer. All three allocate a new 100-byte PacketBuffer and call writeNonce with the input and that buffer; encodeProof and encodeNonce then return it, while encodeDifficultyPayload's body runs on further. PacketTransformer now declares encode, decode and transform over PacketBuffer, so none of the codec's names match an interface method. Callers such as QueryCallable, which holds a PacketTransformer handler, can only reach the codec through the interface names.

The simplest fix is to rename the three methods to encode, decode and transform and leave their bodies alone. I could instead keep the old names and add forwarding methods, but that leaves redundant entry points that may drift apart. Which old name maps to which new name follows their order in the class. Since the renaming leaves all three bodies as they are, the mapping does not change behaviour.

Other users of the old method names still need checking. A test should call each interface method and confirm it returns a 100-byte buffer filled by writeNonce.